The activity that drives the creature's animations sets every frame delay and loop count with bare numbers: 67 for the frame delay, -1 for "loop until replaced", and 1 for "play once". Those values repeat across more than a dozen animation starts, and nothing says what they mean or that they must agree with what the animation class expects. This makes the code hard to read and easy to get subtly wrong. The call sites should say their intent through the animation class's own named values, and playback timing and looping must stay exactly as it is today.

Right now most methods that start an animation on mAnimation follow the same pattern. It sets a resource list, calls setDelayPerFrame(67), calls setLoops with either 1 or -1, and then calls start(). The idle animation and the forever-looping open-idle use -1. The comment above the idle case explains that -1 loops until another animation replaces it, so finishedAnimation never fires for plain idle. Almost everything else uses 1: rocket, the laugh finish, open mouth, close mouth, pointing, shut mouth, chop-and-lose, win, lose, counting, tickle, and the shut animation with a randomized speed. The problem is that 67 and -1 carry meaning only through convention and that one comment. A reader has to know that 67 ms is roughly 15 frames per second and that a negative loop count is a sentinel inside FrameAnimation.

FrameAnimation probably already defines names for these values: DELAY_15FPS for the standard delay, PLAY_LOOPED for the endless sentinel and PLAY_ONCE for a single pass. I want to check the class before relying on them. In particular I need to confirm that their values are exactly 67, -1 and 1, because this cleanup has to leave behavior unchanged. If DELAY_15FPS were computed as 1000/15, it would come out as 66 in integer arithmetic, not 67. That small shift would change pacing, and it matters most in the shut-mouth game, where timing is the challenge.

I use the class's constants instead of private constants in this activity. The meaning of -1 belongs to FrameAnimation's loop handling, so the name should live where that handling is defined. Defining a second copy here would let the two drift apart. I also keep every call to setDelayPerFrame and setLoops where it is, rather than folding the repeated set, set, set, start sequence into a helper. Such a helper would be a reasonable later step, but it would mix a structural change into what should be a pure renaming. The sequences also differ in small ways: some call stop() first, and some play sound before or after start().

Some values stay numeric on purpose because they are not fixed constants. The open-idle loop count is (int)(Math.random()*4+2), which gives 2 to 5 loops before the creature points at its mouth. The shut animation's delay is also computed from a random frame rate, with different ranges for the easy and hard settings. Neither matches a named value, so I leave both expressions alone. The only change on the randomized shut path is that its setLoops(1) becomes PLAY_ONCE.

The idle comment currently explains -1, so I reword it to refer to PLAY_LOOPED. That keeps it accurate and keeps the note that finishedAnimation does not fire for plain idle. The "rotate forever" trailing comments are still true and can stay. Other parts of the project may also pass literal delays or loop counts to FrameAnimation; that is worth a quick search, but this task covers only this activity.

For tests, the main point to pin down is that the constants keep their current values. An assertion that DELAY_15FPS equals 67, PLAY_LOOPED equals -1 and PLAY_ONCE equals 1 would catch any later edit that silently changes pacing or looping here. Beyond that, a playthrough should confirm three things: idle keeps looping without firing the finished callback, single-shot animations still trigger their follow-up state transitions, and open idle still points after a few loops.